Several screens in the quality module carry small readability clutter. Objects like a Gson, a SimpleDateFormat, a GsonBuilder or a WbsModelHelper get their own local variable even though they are used once, right on the next line. Some locals also have names that mislead, such as a database handle called "model" in the WBS lookup of the quality-check detail screen. I would like these spots tidied so the code reads more directly and names say what things are. Behaviour has to stay exactly the same: the same parsing, the same generated "GXZJ-" codes, the same WBS name and lookup results.

In QCheckDetailActivity the same pattern comes up four times. A helper object is built into a local and used once on the next line, then never touched again. This happens with the Gson that parses the DataModel in the onSuccess callback, the SimpleDateFormat that formats the timestamp for a new "GXZJ-" code, and the WbsModelHelper that looks up the WBS name. The GsonBuilder that sets the "yyyy-MM-dd HH:mm:ss" date format before building the submit Gson is the fourth. None of these locals carries meaning or gets reused, so I'll inline each one into the expression that consumes it. The Gson built from GsonBuilder I keep as a named local, because it is probably passed on to the BuildApiCaller request further down and a name helps there. I'll check how it is used before deciding.

getWbs names its DbManager "model", which reads like a data model in a file full of models. I'll rename it to "db". Its null check, the selector on WBS_Id together with LocalType = 2, and the findFirst call stay as they are, as does the null return on exception.

Edge cases are few because evaluation order does not change. The Gson, formatter and helper are each still created fresh at the same point and used once. The try/catch around the WbsModelHelper call still wraps the construction, so a failure there still leaves wbsName as "". Nothing new is shared, which matters because SimpleDateFormat is not thread-safe. A single-statement edit also shifts the neighbouring line numbers cited in other comments. The same tidy-up makes sense in sibling screens such as QTestDetailActivity, HomeFrag, WbsFrag and QTestListFrag, so the module stays consistent. A test should pin the generated code format: the prefix followed by a 14-digit timestamp. It should also pin that getWbs returns the same record, or null, as before.